The Gem method that keeps a gem in place for a given time is named holdForUpdate, even though it has nothing to do with updates. It only takes a hold and schedules its release after the duration. The name should describe that plainly, so callers in match, sweep, spark and hit-effect code read clearly.

In Gem, holdForUpdate(duration) calls hold(), which increments holds, and then scheduleRelease(duration). So it is a timed hold, and the "ForUpdate" suffix misleads. Readers may think it ties into the actor's update loop or delays an update. I want to rename it to holdFor, which reads naturally at call sites like jewel.holdFor(0.5f). I'm renaming rather than adding a new method beside the old one, because keeping two names for the same behaviour would carry the confusion forward.

Behaviour must not change: the same durations and the same ordering with markReacted, spreadHit, scheduleMark and scheduleActivation. Every caller has to switch to the new name. That means MatchGroup's bonus and reborn paths and its plain removal path, HitEffectAction, GemSparkAction, RowSweepAction, and Gem's own setDelay and pulse. I still need to search the rest of the project for remaining references, and the build should confirm none are left. No new test is needed beyond the existing ones, which should keep passing.